Exhibitors do not keep the order the server gives them. When exhibitor rows are stored locally, their position is dropped, so lists cannot show exhibitors in their intended sequence. Stored exhibitors should carry that order so displays can follow it.

Today insertExhibitorRow takes the exhibitor's identity, contact details, attachment, and type fields, including typeOrder. It builds ContentValues from them, but nothing records where the exhibitor itself sits. The adapter already defines a KEY_EXHIBITOR_ORDER column, so the value has a place to go, but the insert never fills it. Any sort on that column probably sees nothing useful. I don't want to derive the order from typeOrder or from insertion sequence. typeOrder ranks the type, not the exhibitor, and insertion order is fragile. So I am adding an exhibitorOrder string parameter and putting it into the ContentValues alongside the others.

Every caller of insertExhibitorRow has to pass the new argument, probably from the parsed server response. Those call sites still need a look, and so does whether the table definition declares the column with a constraint. The AbstractDBAdapter author insert had a similar gap, where is_presenting went unset, and it is being filled in the same way. A test should store exhibitors with differing order values, read them back, and confirm the stored order matches what was passed.